The presenter members injectors in com.dalribex.multiuseryu2le.mvp.presenter, such as the one for AlarmConfigPresenter, are written against types with unclear names: c_2 from com.jess.arms.http.imageloader, d_2 from com.jess.arms.integration, and g_2 from r2. Nobody can tell from these names what is being injected or what interface the injector satisfies. Each injector should read in terms of the framework's real image loader, app manager and Dagger members-injector types. The same fields should still be set in the same way, and the code should be clear to anyone maintaining the dependency graph.

Right now AlarmConfigPresenterMembersInjector implements g_2<AlarmConfigPresenter>. It holds four providers: RxErrorHandler, Application, c_2 and d_2. Its static create method returns a g_2, and its static setters assign rxErrorHandler, application, imageLoader and appManager on the presenter. The field names and the javadoc already say what the two odd types are. c_2 lives in the imageloader package under the field imageLoader, so it is the image loader. d_2 lives in the integration package under appManager, so it is the app manager. g_2 sits in the implements position of a members injector and is generic over the presenter, so it plays the role of Dagger's MembersInjector. The unclear names are the only problem; the wiring itself is fine.

I will retype everything against ImageLoader, AppManager and dagger.MembersInjector. That covers the imports, the provider fields, both constructor and create parameters, the create return type, and the injectImageLoader and injectAppManager parameters. The field assignments and setter bodies stay as they are. I prefer this to wrapping or aliasing the odd types, because the presenters' fields probably need to carry the same real types anyway. That needs a look in AlarmConfigPresenter and its siblings. The javadoc says the factory calls these static setters after construction, so AlarmConfigPresenterFactory and the other factories probably need the same retyping, or they won't compile against the new signatures. The CommonAgentWeb, Log, AddTemTreaure and LogCastMiaoFish injectors follow the identical pattern and change together with this one.

One edge case: MembersInjector declares injectMembers(T). The bodies in the middle of the file need a check that its signature still matches once g_2 is gone. A compile of the whole presenter package is the main test. A small unit test should also build the injector with stub providers, call injectMembers, and confirm each of the four fields on the presenter holds the provided instance.